Any connected player can currently send the start-match-with-map request and start a match on the server, even without operator rights. Starting a match should be limited to players with operator-level permission. Anyone else should get a red, prefixed chat message saying they lack permission.

Right now the StartMatchWithMapPacket handler enqueues work and only checks that ctx.getSender() is non-null before going on to start the match. The server never checks who sent it, so a client without operator rights can trigger a match start by sending this packet directly. The fix belongs in the server-side handler, not in any client UI gating, because the packet can arrive whether or not a button is hidden.

Right after the null-sender check, I'll test the sender's permission level with m_20310_(2). On failure I'll send a message built with CodModesChat.prefix around the translatable key "codmodes.command.no_permission", styled ChatFormatting.RED, and return before any match logic runs. That key probably has to be added to the language files if it isn't there yet. A test should confirm that a level-2 player still starts the match, and that a lower-level player gets the message and the match state stays unchanged.